Each time the call setup in CallKit runs again, for example after a re-login or re-initialisation, another anonymous signalling listener gets registered. Every incoming invitation is then logged once per registration, and the listeners pile up for the life of the process. Only one active listener should exist at any time, however often setup runs.

Right now the setup path passes a fresh anonymous V2TIMSignalingListener to V2TIMManager.getSignalingManager().addSignalingListener, and it keeps no reference to it. That means it can never be removed. CallKit has a private constructor, so it is probably a long-lived singleton, and this block probably runs more than once. Each run adds another listener whose onReceiveNewInvitation logs the inviteID, so after N runs one invitation produces N log lines. The listener only logs, so the harm is duplicate output and leaked objects, not broken calls.

I'll keep the listener in a nullable field, signalingListener. Before registering a new one, I'll remove the previous one if there is one. I prefer this to a guard that registers only once, because the signalling manager's state after a re-login is unclear, and remove-then-add always leaves exactly one listener. On the first run the field is null, so nothing is removed. A test should run setup twice and check that one invitation is logged only once.